The IDP login context is moving to Kotlin-style property access for its shared instance and the Google login callback, and the Apple login screen still reaches them through Java-style getter calls, so it no longer lines up with the rest of the login module. Apple sign-in must keep reporting success and failure to the registered callback exactly as it does today.

Today `NidAppleLoginActivity.finish` reaches the callback through `IDPLoginContext.getInstance()`. Once the context exposes its instance as a Kotlin property, Kotlin call sites have to read `IDPLoginContext.instance`, so both the failure branch and the success branch need updating. The Google activity has the same problem and also reads `googleLoginCallback` as a property, so I am updating the two activities together. Behaviour stays the same. A null or empty URL sets `RESULT_CODE_NONE` and calls `onFailure(701, null)`. A non-empty URL calls `onSuccess(IDPType.APPLE, null, null, null, url)` and returns the URL under `SNS_APPLE_AUTH_URL`. Both calls remain null-safe on the instance and the callback.

While here, I am making the view lookup explicit with `findViewById<NidWebView>` and a non-null assertion. A missing view then fails at once in `initViews` instead of later. I am also dropping the `internal` modifier on `finish`, because the class is already internal. A test should check both branches of `finish`: null and empty URLs give code 701, and a real URL reaches the callback and the result intent unchanged.